The trade request beans, along with the HTTP helper and several activities, still get the session through the old WinnerApplication entry point and the old SessionManager package. They need to move to the current application class and session accessor so that requests are built from the live session and the project compiles against the updated SDK.

TradeRequestBaseBean's constructor takes the Session from WinnerApplication.getInstance().getDataStore().getSession(). It then fills in version "2.0", appName "AYLCAPP", channel "native" and the session-derived fields. It also imports SessionManager from the com.wellebex.sdk.common.core.session package. The application entry point is now PASApplication, reached through getInstance2(), and its data store exposes getCurrentSession(). SessionManager now lives in com.wellebex.armo.sdk.core.net. I will switch both imports and the session lookup together and leave the constructor's defaults alone.

I am choosing not to keep a shim on WinnerApplication, because the same swap is already going into HttpRequest.setCurrentToken, the IM request beans and several activities. A single access path avoids two sources of session state. A test should build a TradeRequestBaseBean while a session is active and check that its token matches the one HttpRequest compares against. I also need to check how the constructor behaves when getCurrentSession() returns null.